Integration tests cast the result of ENTITY_SERVICE.findObject to the entity class they just passed in, for example (ContactEO). The service already returns that type, so the casts add noise and may raise redundant-cast warnings. Remove them throughout the test suite so lookups read cleanly and type-check as they are.

In this contacts test, both the awarded-by-contact and awarded-to-contact lookups call ENTITY_SERVICE.findObject(ContactEO.class, id) and then cast the result to ContactEO. The same pattern appears across many other integration tests: ContractEO, ProjectEO, CapitalPlanEO, ProjectPortfolioEO, ProjectRiskEO and others. I expect findObject is generic on its class argument and returns the matching type, which would make these casts leftovers. That is worth confirming against the entity service signature before relying on it. One spot also casts response.getRisks().get("-1") to RiskRO before calling getId(). That cast probably goes too, if the map is typed to hold RiskRO values.

Removing the casts should not change behaviour. The assigned variables keep their declared types, so the compiler checks each line, and a wrong class argument would fail to compile. I am not adding a new helper or wrapper, because the typed return already does that job. No new test is needed. The existing integration tests, compiled and run as they are, cover the change.